On the authentication list screen, organization certification statuses show wrongly when the account has more than one organization authentication, or when they come back in a certain order. A status that was just set from the server is often wiped back to the "not applied" state. Each of the four organization types (national institution, news media, enterprise, other) should show its real status if one exists, and reset only when the list has no entry of that type.

Inside the loop over the organization auth beans, the code first sets the matching row through setPersonalAuth1 to setPersonalAuth4 based on getOrganizationType. Then, still inside the same iteration, it runs an else-if chain of negated checks. The first branch, "not national_institution", is true for every bean of any other type, so a news_media, enterprise or other bean resets row 1 each time. A national_institution bean falls through to the second branch and resets row 2. Rows 3 and 4 can never be reset at all. So a national institution status is erased by any later bean of another type, a news media status is erased by any later national institution bean, and rows 3 and 4 with no bean keep whatever they showed before instead of being cleared. The result depends on list order.

The reset decision belongs to the whole list, not to one bean, so I close the loop first and then check each type on its own with four separate ifs. A small helper scans listBeans for a given type. That list is probably the one the loop runs over, but that still needs a look. With an empty list, all four rows reset. A test should give national_institution plus news_media in either order and expect both statuses kept while enterprise and other reset.